Two tests that simulate an unreachable server, the init-failure test expecting 111101 and the finishOrder test expecting fail[1000], point the SDK at a fixed local port and assume nothing listens there. On a machine or CI runner where something does accept connections on that port, the tests stop behaving like "server down" and fail or behave unpredictably. The "server is down" address should be one that is reliably closed on whatever machine runs the suite, so these failure-path tests stay deterministic.

Right now the test class holds a constant, CLOSED_PORT, set to http://127.0.0.1:9. It is written into the SDK params as abstractHost in initFailsWith111101WhenTheServerIsDownAnd111102OnABadCode and as notifyGameSendUrl in the finishOrder test. Both tests rely on the connection being refused so the SDK reports its network-failure code. Port 9 is a well-known service port, so on some hosts, or sandboxes that intercept low ports, something may answer or the connection may hang instead of being refused. The tests then depend on the environment and not on the SDK.

I'll swap the constant for a small helper that opens a ServerSocket on port 0, reads the port the OS picked, closes the socket through try-with-resources and returns the URL for that port. An ephemeral port that was just bound and released almost certainly has no listener, so the connection gets refused quickly. There is a small race: another process could claim the port in between. For a test helper that risk is acceptable, and it is far smaller than betting on a fixed port. Keeping the socket open instead would not help, because an open ServerSocket accepts connections at the OS level and the SDK would see a live server. An IOException from the bind turns into an IllegalStateException, so the helper can be called inline.

Both call sites use the helper now, and each call gets a fresh port. The file needs imports for IOException and ServerSocket. The assertions stay the same: initFail must start with 111101 and init must stay false, and the second finishOrder must produce fail[1000].